Dialog helper code is scattered across several small utility classes: notices come from one place, Escape-to-cancel wiring from another, and button icons from a third. ConfirmDialog and the data-model callers each reach into a different one. I want these consolidated behind a single message-dialog utility with consistent names, so dialog code reads uniformly. The behaviour users see must stay the same.

ConfirmDialog builds its OK and Cancel StyledLabels from ButtonIcons.OK and ButtonIcons.CANCEL. It attaches an OkButtonListener and a CancelButtonListener, and it registers the cancel button through DialogSupport.setCancelButton, which probably binds Escape to it. Elsewhere, notices go through Notices.showNotice. I plan to move these onto the consolidated utility. The Escape binding becomes a call on MessageDialogs, the button constants move to a dialog-constants holder, and the OK listener gets a name that matches what it does. Callers in the data model and LegacyOptionsConverter switch their showNotice import or qualified call to the new home. The argument lists stay the same.

I am also renaming the backing list field from items to rows. Its declaration and every write to it inside ConfirmDialog still need updating. The two static accessors getItems and itemsOf keep their names and both still return the same list, so outside callers are unaffected. Whether the old utility classes can be deleted depends on remaining references, and I still need to check those. A test should confirm three things: pressing Escape still triggers cancel, the OK action still fires through the renamed listener, and the accessors return the populated list.